The TV player screens ask the player two things: which mgid to play for an item, and whether subtitles are currently on. The TV player's activity-retained Hilt graph has no bindings for these, so screens that depend on them cannot get them injected. The TV player should answer both. It should play an item by the item's own mgid, unchanged. It should report subtitles as on while a real captions track is selected, and as off when the captions-off entry is chosen.

The TV player's delegates module is installed in ActivityRetainedComponent. It binds the player's internal pieces: the ads and time-tracker delegates, the audio manager wrapper, the media controls client controller and the video player event handler. Nothing in it provides PlayerMgidUseCase or CurrentTrackSelectionHolder. Any screen on this graph that asks for either one will probably fail to resolve.

Both implementations are plain @Inject classes. PlayerMgidUseCaseImpl wraps the given string in an MGID, inside a Single. CurrentTrackSelectionHolderImpl is @ActivityRetainedScoped and needs PlayerMediaEventBus. It subscribes to onNotifyTrack and posts areSubtitlesEnabled as true when some TEXT track is selected and has a non-null selector. I could write @Provides methods, or build the objects inside the screens. @Binds keeps this module consistent, though, and lets Hilt construct the classes and apply their scope. So I add two @Binds entries here next to the existing ones, and I extend the module comment to cover them. The holder's scope matches the component this module is installed in, so there is no scope mismatch. PlayerMediaEventBus must be bound somewhere on this graph, which still needs a check. I also need to confirm that no other module installed in the same component binds either interface, which would be a duplicate binding.

Edge cases come from the holder. Before the first track event, subtitles read as off. If the player reports no TEXT tracks, subtitles also read as off. A test should check that the graph compiles with both bindings. It should also check that the holder flips to true only for a selected TEXT track with a selector, and stays false for the captions-off entry with a null selector. A last test should check that the use case returns the mgid unchanged.